After a gift is sent in a room, the gift test checks the sender's diamond balance on the user model but never checks the on-screen diamond count. The test should confirm that the visible count (count_diamonds) also shows the reduced balance. Without that check, a stale display could go unnoticed.

In GiftTest, the successful-send step checks the gift's cost and gift count and that user.diamond is 10 on the user model. Nothing reads the view the player actually sees, so a screen that never refreshes the diamond counter after a send would still pass. The model and the screen can drift apart, and the test only pins down the model.

I'll add one assertion next to the existing diamond check, at the same moment before the refused-gift step. It finds count_diamonds in device.top(), casts it to TextView and compares its text to "10". That needs the TextView import. I compare the exact string rather than parsing it as a number, since the text is what the user reads. This probably assumes the counter shows a plain integer with no formatting, which is worth a look in the layout. If the refresh happens asynchronously, a direct assert may need to become an until() wait.